When a notification is tapped, the adapter tells the notification service that it has been seen. It makes that call over plain HTTP for friend requests, posts, comments and likes. The app should reach the notification service over HTTPS instead, so that these calls match how the service is meant to be reached and do not depend on an unencrypted endpoint staying available.

In NotificationBaseAdapter, each tap handler resets the row colour to white, calls notifyDataSetChanged, and fires a MakeItSeen task. That task gets a URL built from a hard-coded base for the MakeNotificationseen endpoint. The base is followed by the item's id and a type segment: FriendRequest, Post, Comment or Like. The id comes from getFriendRequestId, getStatusId, getCommentId or getLikeId. All four bases still use the http scheme. The fix is to switch each of them to https and leave the id and suffix concatenation exactly as it is, so the request path the service receives stays the same.

Pulling the base into one shared constant would be tidier, since the same literal appears four times. I'm keeping this to the scheme change so it stays small and easy to check. Other service URLs in the project probably need the same switch, and those files still need a look. I also need to check that whatever MakeItSeen uses to open the connection handles https without extra setup. A test should capture the URL passed to MakeItSeen for each of the four notification types. It should assert the https prefix and the unchanged id and type suffix.